When one of the three input fields holds text that is not a number, the drawing code calls Double.parseDouble on it and throws an uncaught NumberFormatException, which probably crashes the screen. The bad input should instead stop the computation quietly, with nothing further drawn and no crash, so that a user can fix the field and carry on.

Inside the len1>=1 branch, the code parses editText1 and editText2 into firstNum and secondNum, boxes secondNum into thirdNum, and only then parses editText3 into num3, boxing it as num4. Nothing guards these parses, and the existing comment even admits it. Any non-numeric text, such as a lone "-" or ".", throws during drawing. The length check above only catches empty fields, so it does not cover this case.

I will declare the three doubles first and do all three parses together in one try block. A catch for NumberFormatException returns, which ends drawing for this pass. I am moving the editText3 parse up next to the others so that one guard covers every input and no partial state is built before a failure. The boxing into thirdNum and num4 then uses values that are already checked. I am not validating each field separately, because any single bad field makes the whole figure meaningless. I will update the comment to describe the new behaviour. A test should enter non-numeric text in each field in turn and confirm that nothing crashes and nothing more is drawn. It should also confirm that valid numbers still draw as before.